The quick action popup code compiles with raw-type and unchecked warnings, and it uses casts that the compiler does not need. The action list is untyped, so every read has to be cast by hand. Some listener constructors also take an unclear parameter named `rab`. I want these classes to build cleanly and read clearly, with no change in behaviour.

In QuickActionBar, `actions` is a raw `List` backed by a raw `ArrayList`. Adding items therefore raises unchecked warnings, and `getAction` has to cast the result of `get(index)` back to `ActionItem`. Typing the list as `List<ActionItem>` lets the compiler check what goes in and makes that cast redundant. `getAction` still throws IndexOutOfBoundsException for an index outside the added items, as its comment says. In `setRootViewId` the result of `inflate` is cast to `ViewGroup`, but the code afterwards only calls `findViewById` on `rootView`. Since that works on any View, the cast is probably redundant. I should still confirm the field's declared type and its other uses before dropping the cast.

The listener classes DismissTouchListener and ActionClickListener take a constructor parameter named `rab`. I am renaming it to match the field it fills (`popup` and `bar`), so the assignments read `this.popup = popup` and `this.bar = bar`. None of this should change behaviour. Existing tests that add actions and fetch them by index should keep passing unchanged, and the build should show no new warnings.